In the QUALIFICATION_MODIFY result handling of CounselorInfoFragment, locals named mNum and mPic share their names with fields. This makes it look as if the fields are updated after a modify when they are not. Rename the locals to plain names so the code reads honestly, with no change in behaviour.

When the qualification-modify result comes back, onActivityResult reloads mUserInfoBean from UserManager. It then declares locals mNum and mPic from certificateNumber and certificatePicture and uses them to set mCertificateNum's text and to load mCertificatePic through ImageLoader. Those locals shadow the fields of the same name, so the fields keep their earlier values. The existing comment admits this, but the m-prefix still makes a reader think the fields are being refreshed. I'm not making this a bug fix. I rename the locals to num and pic and reword the comment to say plainly that these are locals and the fields are untouched.

Other fragments get the same treatment for m-prefixed locals and parameters, for example in InformationFragment and UserInfoFragment. Whether anything later relies on the fields mNum and mPic being current is a separate question, and it still needs a look.

Since this is only a rename, no test is needed beyond a check that a modify still refreshes the number text and the image.